VarTypeTable no longer builds because the pair class it caches entries in, ObjectPair, now names its two slots `first` and `second` as a general-purpose pair. VarTypeTable still reads and writes the old domain-specific `object` and `descriptor` fields. It needs to use the pair's current field names. The cache must behave exactly as before: the same decoded object and the same font descriptor come back for every id, and a descriptor is still attached lazily. Other code that depends on this table has to keep working with no change to what it sees.

VarTypeTable keeps a cache of ObjectPair entries, keyed by `id << 1` with the low bit set when `variant` is true. Each entry holds two things: the decoded object and, optionally, a FontData descriptor loaded through `MenuType.loadArchive`. The many getObject overloads return the object half. The getDescriptor family always fetches with loadDescriptor and variant both true, and returns the descriptor half cast to FontData. Three fetchEntry bodies share the same lazy-fill step. If a cached entry has no descriptor and the caller wants one, they load it. If that load fails they return null. Otherwise they store the descriptor on the entry.

The problem is plain. ObjectPair's slots are now called `first` and `second`, so every reference to `entry.object` and `entry.descriptor` in this class points at fields that no longer exist. The object is clearly the first element and the descriptor the second. So I map `object` to `first` and `descriptor` to `second` everywhere: the null checks and assignments in the fetchEntry bodies, and the returns in getObject, getObject2, getObject3, getDescriptor, and getDescriptor2 through getDescriptor4.

I could add `getObject()`/`getDescriptor()` accessors on ObjectPair, or a small subclass that keeps the old names. That would hide the rename from this file. But it brings back domain naming onto a type that was just made generic, and it would add a second way to reach the same slots. Renaming at the use sites keeps ObjectPair neutral and makes this class, the one that knows what the two halves mean, carry that meaning. The local variable `descriptor` and the comments already say what `second` holds, so readability does not suffer much.

The behaviour has to stay the same, and I need to keep the edge cases intact. The lazy-fill condition is still "loadDescriptor and the second slot is null". The early `return null` on a failed archive load must stay before the assignment, so the entry stays cached with an empty second slot. A later call with loadDescriptor false still gets the entry, as the existing comment describes. The getDescriptor methods keep the `(FontData)` cast on `second`, which is probably typed as Object. A null entry still yields null from every getter. The differing `(byte)` arguments to loadArchive and the int constants passed to fetchEntry are unclear in purpose. I leave them exactly as they are.

Beyond this file, anything else that touches ObjectPair's old field names needs the same mapping. I still need to search the project for `.object` and `.descriptor` on ObjectPair instances, including wherever entries are created or preloaded. Preloaded ids are said to return the descriptor stored at load time, so that loader writes the second slot and needs a look too. The compiler will flag any I miss, which makes the sweep easy to check.

A test should pin down the observable contract. First, fetch an id with loadDescriptor false, then with true, and check that the same object comes back and a descriptor is now present, with no second decode. Also check that getDescriptor returns the FontData that was stored. When the descriptor archive is missing, the descriptor-requesting call should return null while a following loadDescriptor-false call still returns the cached object. Variant true and false for the same id should stay separate entries.